In the country/language picker activity, a few local variables are declared on one line and assigned on the next, with no use in between. This makes the code harder to read. They should be declared and initialised in one statement, with behaviour unchanged.

In select_country, two locals are split for no reason. After the locale update, `Intent iinent;` is immediately followed by `iinent = new Intent(select_country.this, WelcomeActivity.class);`. In scegli_lingua_india, `final CharSequence[] items;` is followed right away by an assignment to the array of "English" and the marathi, hindi, telugu and malayalam labels. Nothing reads either variable before it is assigned, and there is no branch between the two lines, so folding each pair into a single initialised declaration changes nothing at runtime. `items` stays final, so it can still be captured if needed.

I am leaving the anonymous listener's `Intent iinent;` field alone. It is a member of the listener, not a local with a deferred assignment, and it probably gets assigned inside the click handler. Renaming the misspelled `iinent` is out of scope here. No new test is needed. Existing behaviour should hold: picking a country still opens WelcomeActivity with the same flags, and the Indian language dialog still lists the same five items in the same order.